The channel tile view still pulls its text and visibility helpers from the old view utilities package. Meanwhile the new dialog classes use the shared helpers that live with the image loading code. The tile should use that same shared set, so that one copy of this behaviour serves both and the old utilities can be dropped.

The channel tile view imports getString, setTextOrDefault, setTextOrHide and setVisibilityOnUi as top-level functions from the com.calmetra.vodafonetv.utils.view package. The new dialogs in app.dialog already call RailViewUtils.setTextOrHide from app.image.loading, passing the view, the text and View.GONE. Keeping two sets of the same helpers invites drift. The least invasive fix is to point the four imports at RailViewUtils members and leave every call site alone. That works only if RailViewUtils, probably an object or a Java class with static methods, exposes all four with signatures the existing calls compile against. I still need to check getString, setTextOrDefault and setVisibilityOnUi there, since the dialogs only prove setTextOrHide exists.

Other consumers of the old utilities also need a look before that package can go. A test, or at least a visual check, should confirm that a tile with a missing programme title still hides the text or falls back to the default as it does now.